With the timer preference switched on, leaving a quiz briefly stops its countdown: the phone locks, a call comes in, or the user switches apps. On return the countdown never comes back, so the bar sits still and the quiz no longer moves on by itself. This applies both while a question is being answered and during the short wait after an answer. When the user comes back, the countdown should carry on from the seconds that were left, or the post-answer wait should run again. Each played sound and each loaded sign image should also free its resources once done.

Right now onPause calls restart(), which cancels and purges the Timer so it cannot advance the pager while the activity is in the background. Nothing starts it again, and restart() leaves the cancelled Timer in the timer field, so the activity cannot tell a live timer from a dead one. After a pause, the quiz stays on the current question with a frozen progress bar. The countdown is per question, and secondsLeft and the bar (secondsLeft * 10) are only reset when startCountdown runs for a new question.

The plan is to remember in onPause whether a timer was actually running, then act on that in onResume. For the check to mean anything, restart() has to set timer to null. Once it does, "timer != null" in onPause is a reliable signal. If the timer preference is off, startCountdown never assigns a timer, so the flag stays false and resume does nothing. In onResume I clear the flag and look at the current question through containerQuiz1.currentItem. If givenAnswer is not 0, the user already answered and was in the post-answer wait, so I call startTimer() to give that wait its two seconds again. Otherwise the countdown resumes. I could just call startCountdown() and give a fresh 10 seconds, but that would let a user earn extra time by pausing. So startCountdown takes a seconds argument, defaulting to 10 so existing callers are unchanged, and sets both secondsLeft and the bar from it.

While I'm here, I'll fix two leaks. The asset InputStream opened for each sign image is never closed, so I wrap it in use. Each MediaPlayer from MediaPlayer.create is started and then dropped, so I release it in an onCompletionListener. Quiz2Activity and Quiz3Activity share the same pause, timer and resource patterns, so they get the same treatment with their own builder and pager. The detailed-result screen needs the sound and stream fixes too.

A test should check that pausing mid-countdown and resuming keeps the remaining seconds, with the bar at secondsLeft * 10 and not 100. It should check that pausing after an answer and resuming still advances after the wait. It should also check that with the preference off, nothing starts on resume, and that two pause/resume cycles in a row don't leave two timers running.